The fragment base class is missing helpers that the page fragments already call or override. They need a way to close the keyboard for a given view and a hook for when a page opens without arguments. They also need a status-bar immersion query the host screen can ask, and list-paging helpers that match the activity base class. Until these exist, those fragments don't compile.

Today BaseFragment can start screens for a result and finish its activity, and it has showData for filling a BaseQuickAdapter from an RspSearchInfo. Fragments such as PublishProductServiceFragment now call hideSoftInput(view) and onNoArguments(), and the base class has neither. The host screen probably also queries the fragment about immersion, so the base needs a default for that. I'll add hideSoftInput(View), which hands off to mActivity.hideSoftInputFromWindow and skips the call when mActivity is null, because a detached fragment has no window. I'll add an empty protected onNoArguments() hook and an isImmersive() that returns false, so pages opt in by overriding.

BaseActivity has setPageData, so the fragment gets showListData and setPageData too. Both just delegate to showData, which keeps the paging behaviour in one place rather than copying it. hideSoftInputFromWindow on the activity still needs checking to make sure it exists there. A test should cover three things: hideSoftInput with no activity does nothing, the defaults stay inert, and the paging aliases behave the same as showData.